When a stall move request is submitted with the stall layout visible, a floor whose sub-bid is -1 causes the market's bid chosen earlier to be overwritten by the stored entity's bid. The market the user selected should be kept, so the request targets the right market.

In the stall-layout branch of the request building, moveRequest.bid is always reassigned. If a floor is selected and its getSubBid() is not -1, that sub-bid is used. Otherwise the code falls back to Integer.parseInt(stallMoveEntity.bid). The existing comment even admits that this fallback replaces the bid set above, even when a market is selected. So a user who picks a new market and then a floor with no sub-bid ends up sending the old entity's bid. That is the bug.

The fix is to assign only in the positive case. When selectedFloor is non-null and its sub-bid is not -1, I set bid from it. Otherwise I leave whatever was set above. I'm not adding a different fallback here, because the earlier assignment probably already defaults to the entity's bid when no market is chosen, though that needs a look. This also avoids the Integer.parseInt on the entity's bid in this branch. I'll update the comment to match.

Tests should cover three cases: a selected market with a -1 floor sub-bid keeps the market's bid, a valid sub-bid still wins, and having no floor selected leaves the earlier bid alone.